On the replay screen, if an episode is playing and the user pulls to refresh, the episode no longer shows as playing. Its play button goes back to idle. The playing episode should stay marked after a refresh, because the player is still playing it.

When the replay load finishes, the view model emits a brand-new ReplayState built from the fetched results. It does not copy model.value, so every field is reset. That includes playerMediaId and playerState, which the playback listener sets on its own. After a pull to refresh, the rebuilt state therefore forgets which media is playing, and the episode's button renders idle. I want to keep building the state fresh, so that paging and loading flags are reset cleanly. To do that, I switch from emit to model.update and carry over only current.playerMediaId and current.playerState. Copying the whole current state would bring back stale fields, so I keep the copy to those two.

I also make requestNextPage return early while isPullToRefresh is set. That way a next-page load cannot cancel the refresh's loadingJob or build its state from a half-reset oldState. The test loads a second page, reports "aod-e02" as playing, and pulls to refresh. It then checks that the third item of the 20-item first page keeps the playing icon.